The font-style spinner on the day-off screen looks up its label by a view id that the shared dropdown layout no longer uses, and it imports the Analytics class from an old package. The spinner should find its label again so the chosen style is previewed and stored correctly.

In onItemSelected, DayOffActivity$8 finds its label with view.findViewById(R.id.spinnerLabel). It maps the label's text back to a key through fontStyleMap.keyForLabel and then applies that style to the label as a preview. The other spinner listeners are moving to one id, dropdown_text: DayOffActivity$6's colour listener, the colour and font listeners in HighlightActivity, and the colour listener in MultipleHighlightActivity. The row layout these spinners inflate probably exposes that id now, so the old lookup would probably return null. The getText call would then throw inside the try, and the selection would be lost. Keeping a per-screen alias id would just spread the inconsistency, so I point this listener at R.id.dropdown_text as well.

The Analytics import also has to change to com.drasalor.sked.analytics.firebase.Analytics, which is where the sibling classes now import it from. The body code that uses Analytics needs a look to confirm the method signatures still match. I should also check that the adapter behind this spinner inflates a layout that contains dropdown_text. A test should select a font style and assert that keyForLabel receives the visible label and that the label's style updates without an exception.